In the account menu jobs tests, the two tests for data restore from the main page menu each spell out the same sequence in full. One is the normal case and one is the case where the phone refuses the IMEI. The sequence opens MainPage, picks the restore menu item, runs started services, types the account id and presses send. The duplication hides what actually differs between the two cases and makes the flow tedious to change. The restore flow should live in one place, and each test should state only its setup and its checks.

Right now dataRestoreFromMainPageMenuBringsTheDatabaseBack and dataRestoreFromMainPageMenuWhenThePhoneRefusesTheImei repeat the same steps word for word. Each builds MainPage with Robolectric and calls onContextItemSelected with a RoboMenuItem for MENU_RESTORE. Each then takes the latest dialog from ShadowDialog, calls TestSupport.runStartedServices, types the id into edt_secure_username and clicks btn_secure_sendRequest. The only real differences are that the IMEI test first turns off read-phone-state permission on the TelephonyManager shadow, and that the first test also counts FarmerDetails rows.

I'll pull the shared steps into a private static helper that takes the account id and stops right after the click. I'm leaving out the "Data restored successfully" assertion on purpose, even though both tests share it today. Keeping assertions in the test bodies makes it plain what each test checks, and it leaves room for a future case that expects a failure message.

The IMEI test has to keep setting the permission before it calls the helper, because MainPage is only built inside the helper. The call order of setup, then build, then type and click stays the same, so neither test should change its behaviour. There is no new test; both existing ones should simply keep passing.